The booth map screen's view callbacks have misleading names. Submit, the menu button and the header back action are called showSuccess, showLoading and hideLoading. The names should describe what each action does, so the contract and the click wiring stay readable and nobody mistakes them for loading-state hooks.

Right now `BoothMapActivity.showSuccess` starts `ThankYouActivity` with the house and both requests, but only when `viewModel.submitVisible` is true. `showLoading` inflates the main menu into a `PopupMenu` anchored to `binding.menuButton`, and `hideLoading` just calls `onBackPressed`. None of them touch a loading indicator. The names come from `BoothMapView`, and `BoothMapActivityBinding` dispatches its click source ids to them through `viewModel.getView()`. A reader of the binding would therefore assume a spinner is involved.

I'll rename the three methods to submit, showMenu and goBack in the interface, the activity and the binding's switch together. Adding new methods and leaving the old ones would keep the confusing contract alive. The behaviour stays as it is, including the `submitVisible` guard on submit. Other screens' contracts use similarly mismatched names and are being aligned as well. Any remaining callers of the old names probably still need a check so nothing compiles against a stale method. A test should confirm that each click source id reaches the matching method, and that submit starts nothing while `submitVisible` is false.